The splash ad test for the old template stops once the click is recorded: it checks the click event, the CLICK tracking hit and the click monitor, and nothing more. What the user sees after tapping a web ad goes unchecked. That is the SDK's own web screen opening the ad's landing page. The test should go on past the click. It should confirm that the landing-page launch is tracked, that the SDK's web screen is started, and that this screen loads the ad's landing URL. Without that, a broken click-through could pass the suite unnoticed.

Right now the old-template splash test, named oldTemplateShowsTheAdAndAClickEndsIt, shows the ad and clicks it. It then checks the events list ending in "dismissed", the CLICK tracking hit carrying the passback, and the GET on /monitor/click. For a web ad the click handler should also send an APP_H5_LAUNCH_START tracking event and start WebViewActivity with the landing page. None of that is checked. I am renaming the test to oldTemplateShowsTheAdAndAClickOpensTheLandingPage so the name says what it now covers.

To see the started activity I use Robolectric's ShadowApplication and its started-activity queue. The snag is setUp: MimoSdk.init takes the application from RuntimeEnvironment each time. But SdkGlobals probably keeps the first appContext it is given. Later tests would then start activities through an old application, and the current app's shadow would record nothing. So before init I clear the static appContext field on SdkGlobals with ReflectionHelpers. Then each test's fresh application is the one the SDK uses. Clearing the field is less intrusive than adding a test-only reset hook to SdkGlobals. Still, I need to check that nothing else in SdkGlobals caches things derived from the old context.

The click path may go through background work before the activity starts. So I wait for the launch tracking hit first. Then I poll with the existing waitFor helper until peekNextStartedActivity is non-null, rather than asserting at once. I check that the component class name is WebViewActivity. Then I build that activity from the captured intent with Robolectric.buildActivity(...).setup(). I find the mimo_webView_container view by its resource id and take its first child as an AdWebView. Through ShadowWebView I assert that getLastLoadedUrl equals server.getUrl("/media/landing.html"). This assumes the stub's ads.json gives ad 1001 that landing URL, which I need to confirm. It also assumes WebViewActivity puts exactly one AdWebView at index 0 of that container.

The other pieces need to hold up too. UrlUtils.isLandingPageUrl returns false, so the landing page is not handed to another renderer and stays in the SDK's web screen. SystemInfoUtils now builds an AdWebView for the user agent, so the web view type the test casts to is consistent with the rest. The test should pin down three things: the launch tracking event with the passback, the exact activity class, and the exact URL loaded. An intent that only looks right is not enough.